When the cash-collection invoice screen for drivers is recreated, for example after rotation or after the process is restored, a second invoice fragment is created and stacked on top of the one the system already restored. The screen should show one invoice fragment, with the current tour ID and active-trip count.

Right now `showFragment` always builds a new `DriverCollectCashInvoiceFragment`, sets `tourId` and `activeTripsCount` on it, and hands it to the `FragmentManager`. After the activity is recreated, the manager has already brought back the earlier fragment. We then add a second one, so the driver sees duplicated or overlapping invoices. The restored fragment also never gets its tour ID or trip count set again. Those values go in through setters rather than arguments, so they are probably empty after restoration.

My fix is to look up the existing fragment by the tag "driverCollectCashInvoiceFragment" first. I need to confirm the later transaction really uses that exact tag. If a fragment is found, I push the current `tourId` and `activeTripsCount` into it and return without starting a transaction. I could instead skip `showFragment` when `savedInstanceState` is non-null. That would leave the restored fragment without its values, so I prefer the lookup. A test should rotate the screen and then check two things: there is exactly one fragment with that tag, and it holds the activity's tour ID and trip count.